The playlist screen's helper classes, starting with the progress task, are hard to read and review. Their parameters and locals have opaque names like paramAudio48914, i and str, and values go through pointless temporaries. They should read clearly, with meaningful names, and behave exactly as they do now.

The progress task receives the activity passed to its constructor under the name paramAudio48914. In its update it reads audioService.getPosition() into i. When i is not -1 it sets the seek bar to i and sets the current-time label to TimeFormat.format(i), going through a throwaway local copy of the activity and a str temporary. When i is -1 the bar still gets -1 and the label shows "0:00". I want the constructor parameter called activity, i called position, and the format result passed straight to setCurrentTime.

This is a pure rename and inline, so both branches must stay as they are. That includes the -1 going to the bar, which the existing comment describes. The sibling classes (seek bar listener, load and info callbacks, show and error runnables) have the same naming problem and get the same treatment in the same pass. A test should pin down the bar value and the label text for a normal position and for -1.